Once a work order imported from the server has been sent, nothing in the test suite checks that it can be cleared off the device. The row action "Excluir OS do aplicativo" on the open-orders list is the way users do this for an order that has no time entries and no requisitions. We need a check that the action asks for confirmation, that the confirmation names the order, and that once the user confirms, the order and its items are actually gone from the local database. Without this, a regression would leave stale orders on the device.

The import tests already cover the encerramento path. encerraOSImportada logs in as ADMIN/1234 and imports OS 5001 through importarOS. It then opens the OS menu, taps menu_os_bt_encerra_os and asserts that the next activity is ListaOS. From there it uses the LISTAR_ITENS row option to reach the items screen. The new scenario, deleting the imported order from the device, needs the same first stretch: an imported 5001 sitting in the ListaOS list. Copying those six or so lines a second time would be messy. So I'll pull them into a private helper that returns the ListaOS controller. encerraOSImportada then starts from that helper, and its behaviour does not change.

The new test starts from that list. It picks the row option whose label is R.string.INFO_EXCLUIR_OS_APP and expects a confirmation dialog. The dialog should show which order is about to go, so I assert that textoDialogo() contains "5001". I put the dialog text in the failure message so a mismatch shows what actually appeared. Then I answer "Sim". After that I query the database directly. A count of zero rows in ORDEMSERVICO and in ITEMORDEMSERVICO for NUMEOS 5001 proves the delete cascades to the items. Checking only the list would miss orphaned item rows. Checking only the header table would miss them too. So both tables need their own assertion.

I'm assuming a few things here. I assume the imported 5001 counts as "sent", with no apontamento and no requisição. That is probably true because the import creates no time entries of its own. I also assume the fixture order has at least one item, so the ITEMORDEMSERVICO assertion means something. Both are worth confirming against the fixture data before trusting the test. There is an edge case too: if the option refused to delete because of a hidden apontamento, the dialog would probably be a warning instead of a confirmation. The containment check might still pass in that case. The row-count assertions would then fail, so they are the real guard.

I'm also assuming the helpers textoDialogo, responderDialogo and consulta already exist on MenuTeste and behave the way their names suggest. I'll check them before relying on them. No production code should need to change for this test if the feature already works. If any assertion fails, the deletion path in the OS list is where I'd look.